There is no test covering what happens when a member without an education entry leaves the education editor that they opened from the cafe eligibility screen. A user such as Rahul, who signs up with no photo and no education, works through the eligibility steps. He adds a photo from the gallery, then opens the education step. Pressing the back arrow in that editor should bring him back to the eligibility screen, with the home activity still running and not finishing. We want this flow pinned down so that a regression here does not drop the user out of the app.

The cafe tests use a shared `host` helper that drives the app through step strings, and `Host` helpers that seed accounts and reset the database. The existing test ends by finding "Asha" after approval. Nothing yet exercises leaving the education editor from the eligibility screen. The risk worth guarding is that its back arrow (`ivBack`) finishes more than the editor and takes the home activity down with it, or leaves the user somewhere other than the eligibility list.

I'll start from a clean database and create Rahul through `Host.account` with only the basic details. After login I go to Club and then Unlock now. The eligibility steps arrive one at a time in real time, so a single wait can't be relied on. I loop on "wait" up to 10 times until the header "Complete the steps marked below to get your spot" appears, then assert it with `find`. Next I complete the photo step through the gallery and tap Done, which probably refreshes the list and shows every step. Then I tap "Add your education" and confirm the editor is open by finding `btnNext`.

After tapping `ivBack`, the test should check three things. "Add your education" is visible again. The top activity's class is `TMMainActivity`, which needs a new import. `isFinishing()` is false on that activity, asserted with `assertFalse`, also newly imported. These checks catch the case where the text briefly shows while home is being torn down.